The R3 list export tests cover only /export/paymentList and /export/report. The thesaurus export, with its field filters, has no test at all. Reference books are stored two ways. Some, such as currencies, keep their data in class fields. Others, such as the recipients book, keep it in a content array of numbered fields. A filter on /export/thesaurus has to narrow the output correctly for both kinds. Right now nothing checks that. We want the integration suite to catch a filter that is ignored, or that matches the wrong field, for either kind of book.

Today the ListExportIT class covers the payment list and the overturn-balance report. It does this through ExportTestClient.export, then fetches the produced file. Nothing sends a thesaurusType with fieldValues to /thesaurus. The filtering path for reference books is therefore unverified. That path probably maps a field name to a class field or to an index in the content array, depending on the book. I want one test that uses each storage kind, because a filter can work for one and fail for the other.

For currencies I add USD (840) and EUR (978) through Handler.getIbankDao().insertOrm, but only when loadCurrencyInfoByIsoCode returns null. Other tests, the synchronizer one for example, may already have loaded USD, and a duplicate row would blur the test. Then I filter on num_code 978. The page must contain EUR and must not contain USD. The negative half is what shows the filter actually ran.

For recipients I create two entries through SAVE_TOPIC on topic 2.recipients. The keys are "1", "2" and "3", which hold name, account and BIC. The two entries have different BICs and share an account. The filter goes by the field name bic, not by an index. So the test also pins down that the export translates a named field to its slot in the content array. The expected result is ООО Незабудка present and ООО Василек absent. Both recipients have the same account, so a filter that wrongly matched on account would return both and fail the test.

I put the repeated plumbing in a small thesaurus helper. It builds the data map with thesaurusType and fieldValues, asks for HTML, checks status 200, and decodes the fetched bytes as UTF-8. HTML output lets me check Cyrillic names by simple substring search. PDF would make that check harder. I also update the class Javadoc so it names /export/thesaurus. It mentions /export/bankCurrencyRate as well, which probably gets its own test in this class. I still need to confirm that one exists.